The toolbar's public methods have meaningless one-letter names: three overloads of `a` and one `e`. Callers such as the detail screen and the item menu read as `toolbar.a(false, false)` and need comments to explain what they do. The toolbar's operations should have descriptive names so callers read clearly, and behaviour should stay exactly the same.

FLToolbar currently has three public overloads named `a`, each with its own purpose. One sets the vertical and showLabels flags. One stores the item and adds share and like to the menu when they are requested and not already there, plus the comments entry. One adds a back-to-app menu entry that uses the given title, or the origin section's title if that is null. There is also `e`, which retitles the like entry to unlike or like depending on `item.liked`. The Javadoc already says what each method does, so the names only need to match it: setVertical, addItemActions, addBackToApp and updateMenu. I am only renaming. The bodies and signatures stay the same, and since the parameter lists already differ, overload resolution is not a concern.

Every call site has to be updated in the same step or the build breaks. In DetailActivity that means the social bar setup, the back-to-app branch and configureToolbar. In FeedActivity's bindItemMenu it means the like handler. I should also search the project for any other callers of these names on FLToolbar, and check whether reflection or keep rules refer to them. No new test is needed. The existing behaviour around the like/unlike title and not adding share twice should still hold, and compiling is the main check.